In the course search results adapter, reading a course's joined activities from the activity map depends on an unchecked cast. This produces compiler warnings and hides the real element type. The map lookup should give back a typed list of join activities directly, so the code compiles cleanly and stays type-checked.

Right now the adapter looks up the course id in CourseSearchResult.getActlistMap() and casts the value to a List of CourseSearchResult.JoinActivity without any check, as the comment beside it says. The cast is only needed because the map's value type is probably raw or declared too loosely. That forces every caller to guess, and a wrong guess would only fail at runtime. The proper fix is to declare the map's value type as List<JoinActivity> where the map is defined in CourseSearchResult. Then the lookup here needs no cast. Adding a suppress-warnings annotation would just hide the problem.

Other files that fill or read this map need a look so they agree with the narrower type. Any code that puts other value types into it would now fail to compile, which is what we want. The null and empty checks here, and taking the first element via list.get(0), stay as they are. A test should fill the map for a course id and confirm the adapter gets back the first JoinActivity with no cast.